The batch calculation never reports completion when some rules don't produce a successful result. Rules with a blank icon, rules whose request fails or comes back as the server's login state, and rules that never start a request are not counted. So the finished callback never fires and the caller waits forever. Every rule should count as done exactly once, so that completion is always signalled.

Right now `pendingCount` only moves forward on a type 1 result in the `ViewBinder` callback. The comment says types 2 and 3 leave it unchanged. A rule whose `Section.Cell` icon is null or blank is skipped with `continue` and never counted. The branch where no loader callback is set up also never counts. Since `onFinished` only fires once the count reaches `total`, one failed, expired-login or skipped rule is enough to keep it silent. I don't want to lower `total` for skipped rules, because `total` is fixed before the loop and each rule's outcome arrives later and asynchronously. Instead I'll add one small helper that increments `pendingCount` and, once it is at least `total`, calls `onFinished.onResult(true)` and then `onAllDone()`. Both calls happen only when `onFinished` is non-null.

I call this helper in four places: the blank-icon skip, the end of the type 2 error handling after logging, the start of type 3, and a new `else` on the branch that doesn't start a request. Calling it at the top of type 3 matters because the dialog path may return early when `context` is null. The type 1 path probably already increments and checks on its own, so I need to confirm it uses the same `>= total` condition and counts only once. Otherwise mixed outcomes could fire twice or never. Tests should cover several batches. One mixes blank icons with type 1, 2 and 3 results and expects exactly one `onFinished` call. One has all rules blank and expects the call during the loop. One has a null `onFinished` and should not throw.